The suggestion list screen, the reply screen, the help list and the upgrade view hand their recycler view and backing item list to their observers through Java-style getter methods such as getRecyclerView() and getItemList(). The observers read awkwardly and don't match the project's Kotlin style. Observers should use plain Kotlin property access on these views instead, with the refresh and load-more behaviour left exactly as it is.

Today SuggestRefreshObserver casts presenter.suggestView to SuggestListFragment and goes through getRecyclerView() and getItemList() for every step. It stops the spinner, clears the items, and then does one of three things. A non-empty list is added and load-more is enabled. An empty list gets the SimpleItem(-1) placeholder and load-more is disabled. In both of those cases it calls notifyRefreshDataSetChanged. A null list gets the placeholder and load-more is disabled, with no notify. The fields behind those getters, recyclerView and itemList, are private. That is why callers need the methods.

I'll make recyclerView and itemList public on SuggestListFragment and SettingSuggestReplyActivity, and recyclerView and items on SettingsHelpListActivity. Then the observers can read the properties directly. The explicit getter functions probably have to go, since a public property generates the same JVM getter name and would clash. The refresh and load-more observers for suggestions and replies, the help observer and the upgrade observer all switch together. The upgrade view's own declaration still needs a look. recyclerView stays nullable, so the safe calls remain. I also need to check that the local MutableList<Any?>? annotation here still accepts the property's type. Tests should confirm the refresh outcomes are unchanged: a non-empty list enables load-more and notifies, and an empty list shows the placeholder with load-more disabled.